When a chapter download asks the server for its resource address and gets back something that is not JSON, the download does not end cleanly. This happens, for example, when a wireless network's sign-in page answers in place of the server. The parse error is printed and then ignored, and the task carries on without an address. Instead, that reply should count as a network failure. The user should see the usual "network is weak, will restart" message, the chapter should stay at the head of the queue, and once the real server is reachable again the automatic loop should resume the download and finish it.

Right now the chapter download task catches `JSONException` and `IOException` around the address lookup, prints the stack trace, and falls through to working out where to save the file. It does this with whatever state it has, which probably means no usable address. The APK download task has the same shape. A sign-in page is exactly the kind of reply that triggers this: a 200 with HTML, which the JSON parser rejects. The fix in the tasks is to set `flag = 8` and return in both catch blocks. That flag probably leads to the existing network-failure handling, so the task stops early. I don't want a separate error path, because the rest of the app, including `HttpService`'s restart loop, already knows how to deal with a network failure.

The main work here is in the test. I need a way to make one specific API call answer with a sign-in page while every other request still reaches the stub. I don't want to teach the shared stub about this. The test class already has a relay that sits in front of the stub for the file host. So I'll add a general `relay(path, held, page)`. It opens a loopback `ServerSocket` on a free port and points `http.proxyPort` at it. Its overridden `close()` points the property back at the stub port, which comes from `stub.port` with 18080 as the default. The same helper can also hold a request on a `CountDownLatch`. `DownloadManageTest` needs that to show that `isBuySucceed` no longer blocks the UI thread now that the purchase call runs in its own `AsyncTask`.

For each connection, the relay reads the header byte by byte until the blank line. It matches the request line as a POST to the API path followed by a space. The trailing space keeps a longer path with the same prefix from matching. When it substitutes the page, it first drains the body using a case-insensitive `Content-Length` match, then writes a 200 `text/html; charset=UTF-8` response with `Connection: close` and hangs up. Any other request is forwarded to the stub with the bytes already read, and the two sides are piped to each other.

A few edge cases matter here. The latch wait is bounded to 10 s so a broken test cannot hang the run. All threads are daemons so leftover pipes don't keep the JVM alive. A chunked body without a length reads zero bytes, which is probably fine for these form posts.

The new test `chapterWhoseAddressReplyIsNoJsonIsRestarted` sets up an unfinished record for resource 301 with `StartAndTabsTest.unfinished`. It opens the download tab, lets the app run, and confirms the prompt. It then waits up to 10 s for the toast "您的网络不给力，下载终止，稍将会重新启动下载……". It also asserts that the same entry is still first in `downloadList`, so the failed chapter is neither dropped nor reordered.

After the relay is closed, the test idles five minutes of app time and asserts that 301 finished. That pins down that the restart loop picks the chapter back up once the real address reply is available. I'll also make `SIGN_IN` public so `AppDownloadTest` can reuse the same page to check the APK path's "请稍后再试" dialog.